When the user taps the download button in the game assist dialog, the app opens the game's APK download link with the plain http scheme. The link should use https, to match the rest of the app's download links and avoid clients or policies that reject or warn about cleartext links.

In the handler for the "uac_identity_ok_btn" tag, when curbtnname equals the localized "zalrelor_game_download_btnname" string, the code parses a hard-coded APK address with the http scheme and launches it through an ACTION_VIEW intent from mContext, so the system browser or download handler fetches it over cleartext. The hide-button branch and the rest of the click logic do not depend on this link. The smallest fix is to change the scheme in that literal to https and leave the host and path as they are. Moving the address into a resource or config could come later, but it isn't needed to change the scheme.

This only works if the download host serves that same path over https with a valid certificate. I still need to confirm that. Other hard-coded http links in the project probably need the same change and still need a look. A test should check that tapping the download button fires an ACTION_VIEW intent whose Uri scheme is https, and that the path is unchanged.